The taps mode of the stats screen only shows the letters screen of the keyboard. Taps made on the keyboard's other screens are learned but cannot be viewed. The card should offer a menu of the keyboard's screens that have taps, each shown with its title and tap count. Picking one should redraw the board chart, the heat and the missed taps for that screen. The letters screen stays the default. This matters because mistakes on the other screens are currently invisible to the user.

Today `TapsSection` remembers a single `TapBoard.load(context)` result forever and computes the heat once. Nothing in it can switch screens. `DetachedScreenContent` still carries a kind 7 that nothing builds. It loops over `MemoryStats.entries` as `MemoryEntry` values, and that class is found nowhere. For each entry it makes a `listItem` with a `StyledLabelLambda` label (kind 7) and a remembered `EntryClickLambda` (kind 14). That click lambda is keyed on the handler and the entry.

That body is already the shape a screen menu needs: one row per entry, in list order, each with a click that is rebuilt only when the handler or the entry changes. So I am moving kind 7 into `ScreenContent` and typing the entries as `TapBoardScreen`, rather than writing a new menu from scratch. Then I delete it from `DetachedScreenContent` and trim that class's doc, which will list only the delete-data chip (5), the toggle row (6) and the transcript detail (9) and list (10).

`ScreenContent`'s switch sends any unknown kind to the default audio-device branch. Without a real `case 7` in `ScreenContent`, the menu would silently render as the audio device list. Its comment must now name 7 next to 1, 3 and 4. `StyledLabelLambda` kind 7 has to show the screen's title and its count, with "tap" for exactly one and "taps" otherwise.

In `TapsSection`, the picked screen and the menu's open flag are remembered state, starting as "letters" and false. The board reloads through `TapBoard.load(context, layer)` when the layer changes. The heat recomputes when the loaded data changes, not only on first composition. The click lambda carries `mutableState4`, so it probably also closes the menu; I still need to check that. Tests should pin down four things: rows appear in entries order, a click passes that exact entry to the handler, kind 7 no longer reaches the default branch, and switching screens actually replaces the heat bitmap.